Several Robolectric scenario tests each carry their own private copy of the same helper. The helper plays the part of Android running the app's sync adapter after a sync the user asked for. There are identical copies in SyncTest, ShareWithSomeoneTest and ShareWithBelovedTest. Keeping them in step is tedious, and every copy is fixed to the full, user-requested sync, so a test cannot drive the adapter with other sync parameters or extras. The sync tests should share one way of running the app's sync adapter that still defaults to a user-requested full sync. Each scenario should keep asserting exactly what it asserts today.

Today SyncTest has a private static runTheAppsSyncAdapter(Application). It reads the content authority from R.string.cz_authority_content and takes the first account of type cz_authority_account from AccountManager. It builds a Bundle whose KEY_SYNC_PARAMETERS holds a serialized SyncParameters with Strategy.FULL_BY_USER. Then it acquires a ContentProviderClient in try-with-resources and calls onPerformSync on a new SyncAdapter(application, true). ShareWithSomeoneTest and ShareWithBelovedTest contain the same method word for word. Because nothing is shared, any change to how the tests reach the adapter has to be made three times, and the hardcoded strategy rules out testing other kinds of sync.

SignInTest already acts as the shared home for these flows. The other tests call SignInTest.nextActivity and import it already. So I'll move the helper there as public statics instead of adding a new utility class. I'll layer it as overloads. The one-argument form keeps today's FULL_BY_USER behaviour, so every existing call site just gains the SignInTest. prefix. A form taking a serialized syncParameters string puts it under SyncService.KEY_SYNC_PARAMETERS. A form taking a raw Bundle of extras does the account and provider work. That last one gives later tests room to pass extras the first two don't cover.

The account lookup still takes index [0], so the helper assumes sign-in has already created the account. Every current caller runs after SignInTest.nextActivity, so that holds. A future caller that skips sign-in would probably fail on the array access, and that is acceptable for a test helper. The provider client must still be closed via try-with-resources in the Bundle overload. The imports for Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService move into SignInTest and drop out of the callers that import them. In SyncTest, SyncAdapter and SyncService appear to be referenced without imports, probably because they sit in the same package. The closing brace of SignInTest has to move below the new methods.

No new assertions are needed. The existing scenarios should pass unchanged. These cover a beloved reaching the phone, a phone note uploaded and a web note downloaded, and invitations and self-care invitations sent. Passing proves the shared default still behaves as a user-requested full sync.